Loading a tournament stage by id through the Fishnet data source does not type-check. The call asks the resolver for a plain TournamentStage, which is not imported, while the request promises a response of the sport's own stage type. Callers should get a correctly typed stage response.

Right now FishnetDataSourceGetStageByIdClosure is generic in an unbounded C and declares call() as returning StageResponse<C>?. Inside, it calls getTournamentStageByIdAsResponse<TournamentStage>, but TournamentStage is not imported. Even with the import, a response built for TournamentStage would not match StageResponse<C>. The fix is to pass C itself to the resolver. For that to work, C needs the bound C : TournamentStage, since the resolver probably expects a stage subtype. Widening the class to StageRequest<TournamentStage> would also compile, but it would throw away the concrete stage type that the Sport<*, C, *, *, *> parameter already carries.

The id and the null tournament pass through unchanged, and the response can still be null. The bound may break any construction site that supplies a non-stage C, so those still need a look. The sibling closure for stages of a tournament has the same problem: it is typed StagesRequest<Any> and also lacks the import, so it moves to TournamentStage as well. A test should check that a stage fetched by id comes back as the sport's stage type, and that an unknown id yields null.